When the categories for a split entry are re-ticked, any category the entry already splits to should keep its earlier amount, and only newly ticked categories should start empty. The transaction form applies this rule in two places, written twice in slightly different forms. If one copy is changed and the other is not, the two paths could disagree about which amounts survive. The rule should live in one place so both paths keep behaving the same.

Two places in the category-ticking flow build a fresh SplitStore from the checked items of categoryListView, then try to bring old amounts across from t.ss. The first does it inline while adding each Split: its loop condition includes the null check on t.ss, it scans t.ss for a matching category and assigns the amount, with a comment saying this mirrors Update. The second, in the branch that assigns t.ss = ss, runs after the list is built. It guards on t.ss != null, loops over ss against t.ss, copies sp3.amount into sp2 on a category match, and writes the split back with setSplit. Both get the same result: no early exit, so if t.ss held the same category twice the last match wins in both. They differ only in form and in the setSplit call, which is probably redundant if getSplit returns the stored object. I still need to check that.

I'll move the second form into a single method on the form that takes the new SplitStore and reads t.ss. I'll call it in both places, right after the ticked categories are collected and before t.ss is replaced. Calling it after the list is complete also keeps the per-item building loop free of lookups. I keep the setSplit write so the store is updated whether or not getSplit hands back a copy. When t.ss is null, nothing is carried, as before. A category string that is null would throw on equals in both the old and new code, so that does not change.

A test should tick a mix of old and new categories on an entry with existing splits. It should check that kept categories retain their amounts and new ones have none, that a null t.ss leaves every amount unset, and that both paths produce identical stores.